When a workout's header picture is chosen at random, whether on first load for this data type or by tapping the change-image button, the tenth bundled default picture never appears. Only the first nine are ever picked. Every bundled picture should be able to show up, so the whole default set is in use and the variety matches what ships with the app.

In this workout screen, mPics holds ten bundled drawables (p1 onward). The random pick in two places, the dataType==3 branch and the new_add_workout_changeimg click case, computes (int)(Math.random() * 9). Math.random() returns a value in [0, 1), so the index only ranges from 0 to 8 and the last entry is unreachable. The Javadoc and inline comments even describe this limit. The chosen index also goes into defaultPicPosition in the click case, and mPicUrl is set to "-1" so the bundled picture is written and uploaded after saving. Index 9 is a valid position in the array, but whatever consumes defaultPicPosition later has never received 9, so I still need to check that code handles it.

I'll multiply by mPics.length rather than change the literal to 10. That ties the range to the array itself, so adding or removing pictures can't bring the bug back. The result stays within 0 to length−1, so there is no out-of-bounds risk. The comments need updating to say indexes 0 to 9 are possible. The pause screen's quote pick has the same off-by-one against ten quotes and is being widened to 10 as well. A test should stub or sweep the random source and assert that index 9 can be produced, that it maps to the last drawable, and that the index never reaches mPics.length.